The photo-scroll restorer, the intro length watcher and the address-tips listener used by the personal-message posting screen can each only work with that one fragment, because they reach into its fields. Other screens, such as the profile-edit screen, need the same behaviour and currently carry their own near-duplicate copies. The same callers also use an inconsistent mix of names for the shared bitmap, photo-directory and input-text helpers. These pieces should work with whichever view or screen uses them, and call sites should agree on one set of helper names, so behaviour stays identical everywhere and fixes land once.

Today PostPersonalMessageSetion hands itself to several small helpers. ContentLimitWatcher keeps a reference to the fragment and reads introEdit and context from it. ScrollRestoreListener2 holds the fragment only to reach photoScrollView. The Inputtips callback, AddressTipsListener, is built with the fragment as well. Because of that, none of them can be used by ChangePensonalSection or any other screen, even though the profile-edit screen wants the same 200-character limit on its note field. Each copy drifts independently.

My fix is to pass each helper the narrowest thing it really uses. ContentLimitWatcher gets the EditText it watches. It reads the selection from that field, raises the toast through input.getContext(), and sets the text and caret back on the same field. ScrollRestoreListener2 gets the HorizontalScrollView. It scrolls that view to the saved x, removes itself from that view's tree observer, and returns false so the pending draw pass is cancelled and the scroll lands first. AddressTipsListener gets the keyword field instead of the fragment. I need to check that its body only touches that field and the context it can get from it. The alternative the code hints at is an interface that the fragment implements. That would still tie every caller to a fragment shape, and a view is the only thing these helpers touch.

Other names shift at the same time so that every screen uses the same helpers. KeywordUtils.getKeyword becomes InputUtils.getText. BitmapUtils.scaleBitmap becomes roundedBitmap, with the same size arguments and corner value of 1.6 times dpScale. PhotoFileUtils.directoryExists, createDirectory and photoDir become existsInFormatsDir, createDir and formatsDir. The crop Uri string is left as it is, and I need to make sure formatsDir still resolves to that same sdcard folder, so that cropPaths and the crop output agree. ShowPickerWrapper, SubmitPostTask and DeletePhotoClickListener are renamed to IntentDialogOpener, SubmitInfoTask and PhotoRemoveListener. Their constructor arguments stay the same.

Some listeners and tasks probably now live outside the fragment and still call back into it. For those I am relaxing REQUEST_PICK, fillCareerGroups and fillCareerTypes from private to package-private. PhotoPickerPopup and PhotoGridAdapter each get an explicit activity field pointing at the outer fragment, so that a listener given the popup or adapter can reach the fragment through it. UserCertificateActivity and ChangePensonalSection get the matching treatment. ChangePensonalSection also switches its note field to the shared ContentLimitWatcher, and the other screens pick up the same utility renames. Every other caller of the old names and constructors has to be updated in the same pass, or the build breaks.

There are a few edge cases. The watcher's context used to come from the fragment's own context field and now comes from the EditText. For a toast both are valid, but the view's context exists even before the fragment field is set. The deletion still removes from selectionStart - 1 through selectionEnd when the text passes 200, and it still restores the saved caret. If someone pastes a large block, that logic only removes the one character before the caret. That behaviour is unchanged, and this work is not the place to alter it.

Tests should fix the behaviour in place. For the watcher, a field given 201 characters with the caret at the end should come back with 200 characters and the caret where it was. It should also work for any EditText, not only introEdit. For the scroll listener, one onPreDraw should call scrollTo with the given x, unregister the listener, and return false, and a second draw should not scroll again. A smoke test of the posting screen should confirm that the crop paths and career lists still fill as before.